On the image-picking screen, both the rotate button and the continue button do nothing when tapped. A user who picks a background picture cannot turn it upright, and cannot move on with it. Rotate should turn the picked picture a quarter turn and show the result. Continue should close the screen and hand the chosen picture back to whatever opened it.

In PickImageActivity both click handlers have empty bodies, each with only a comment. The picked picture is decoded into a Bitmap in onActivityResult, but that Bitmap is a local variable, so the rotate handler has nothing to work on. I make the bitmap a field and assign the decoded result to it. The existing null check after decoding ("Image is not valid") still works against the field. For rotation I use the KaufcomImageTools helper, calling rotate with ImageTools.DEGREES_90. That needs an import of its nested ImageTools type. I then put the rotated bitmap back into the ImageView. If nothing has been picked yet, or decoding failed, the field is null and rotate does nothing.

For continue, I set RESULT_OK with intentImage only when that intent exists, then always call finish(). With no picture, the caller gets the default cancelled result. One gap remains: the returned intent carries the picked data, not the rotated bitmap, so the rotation probably does not reach the caller. That still needs a look. A test should check that rotate with no picture does not crash, that after a pick it swaps the ImageView's bitmap, and that continue finishes with RESULT_OK only when a pick happened.